Composable lambdas and actions across the project report their "nothing to return" result in several different ways. Some return the oddly named `yu3.a`, others return `UnitValue.INSTANCE`, and a few assign that to a `kotlin.Unit` variable. The lambda class with the thirteen switch cases is one of the worst offenders: every branch ends with `yu3.a`. This makes the code hard to read and hard to check against what Kotlin callers expect. Every one of these invocations should plainly return Kotlin's own unit value, so the intent is obvious and consistent everywhere. Behaviour must not change.

Today `ComposeLambda2.invoke` casts `objA` to a `j70` composer and `objB` to the packed change flags. In each of its twelve numbered cases and its default branch, it checks `(flags & 3) != 2 || !composer.D()`. It then either emits content or calls `composer.Q()` to skip, and finally returns `yu3.a`. The comment above the switch says outright that `yu3.a` is the unit result. The name is unclear, and nothing at the return site tells a reader that it means "no value". The other call sites in the project follow the same pattern. Some return `yu3.a` and some return `UnitValue.INSTANCE`. In `MultiActionLambda` and `ReaderSettingsSection`, `UnitValue.INSTANCE` is stored in a variable declared as `kotlin.Unit`, so that holder is probably already just a `kotlin.Unit` under another name.

The real problem is that one concept is spelled three ways. Every `r11`, `c11` and two-argument invoke hands its result back to Kotlin-side machinery that expects `kotlin.Unit`. Returning the canonical `Unit.INSTANCE` says exactly that, and it removes the need to know what `yu3` or `UnitValue` are. I'll import `kotlin.Unit` at the top of this file and replace every `return yu3.a` with `return Unit.INSTANCE`. I'll also update the switch comment so it names the new value instead of `yu3.a`.

I could instead rename `yu3.a` to something readable and keep routing through it, or standardise on `UnitValue.INSTANCE`. Both options keep an extra indirection that a reader still has to resolve. Using `kotlin.Unit` directly needs no project-local holder at all. It matches what the functional interfaces ultimately promise, and the wrapper types can then be retired once nothing refers to them. Pulling the unit into a local variable, as `LaunchAction` and `SwitchLambda` do, isn't worth it here. There are thirteen separate returns, and a direct return in each branch keeps every branch self-contained.

The main edge case is identity. If anything compares a returned value against `yu3.a` with `==`, then `yu3.a` must be the very same object as `Unit.INSTANCE`. If it isn't, such a comparison would quietly start failing. I think they are probably the same, given the comment and how `UnitValue.INSTANCE` is typed elsewhere. Still, `yu3` itself and any reference comparisons against it need a look before I rely on that. I also need to check that no class named `Unit` already exists in the `unnamed` package. Such a class would clash with, or be shadowed by, the new import. The composer logic, the `& 3` flag test and the `Q()` skip paths stay exactly as they are. Only the returned object changes.

The same substitution has to happen everywhere the old spellings appear. That covers `ReaderBookResetAction`, `LazyItemContent`, `ContentLambda3`, `ChapterPlaybackAction`, `FlowCallbackNotifier`, `AnimationSpecs`, `ContextSupplier`, `LaunchAction`, `MultiActionLambda`, `PlayerDrawAction`, `BookItemLambda`, `SwitchLambda`, `BookPageContent`, `ContentLambda4`, `PagedItemsContent`, `ReaderSettingsSection` and `ComposeLambdaWithModifier`, plus further files. Each one needs the `kotlin.Unit` import. Where a local was typed as `UnitValue` or `kotlin.Unit`, it becomes plain `Unit`. Once no references remain, `yu3` and `UnitValue` can probably be removed, but I'll confirm with a project-wide search first.

A test should invoke `ComposeLambda2` for every index, 0 through 11 plus a value that reaches the default branch, with a composer stub. It should cover flag values that run the content path and ones that take the skip path where `D()` returns true. In every case it should assert that the result is identical (`same`) to `Unit.INSTANCE`. The stub should also record that `Q()` is called only on the skip path, which pins down that the control flow did not move.